The view-binding classes for the "my work" screen and its image and video tabs look up their child views through `a_2.a` from package `y1`. That helper is unclear, and other bindings in the project already use the standard AndroidX lookup. The screen's activity also asks its binding for `viewPager` and `tabLayout`, which are not the binding's field names. The bindings and the activity should use the standard AndroidX lookup and the real view names, so the screen builds and behaves predictably.

Today `ActivityWorkdoneBinding.bind` walks the required ids in a labeled `missingId` block: `admob_banner_view`, `btn_back`, `mtb1`, `mywork_container`, `textView8` and `toolbar`. For each one it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it, and breaks out on null, so the error names the first absent view. The logic is fine. The problem is the helper. I can't tell what `a_2.a` promises, while `ViewBindings.findChildViewById` is the documented AndroidX call. It returns null when the id isn't found under the root, which is exactly what the null checks expect. `ActivityPickImageGalleryTestingBinding` already uses it, so switching gives one convention across the bindings.

I'm only swapping the call. I'm keeping the explicit casts, the `missingId` order and the error path as they are, so the reported id and the cast types don't change. `ImageWorkBinding` and `VideoWorkBinding` make the same `a_2.a` calls on `imageView2`, `recyclerview`, `rlNoPhoto` and `textView9`, so they get the same swap. Once nothing imports `y1.a_2`, whether the helper can go probably still needs a project-wide check.

`WorkDoneActivity_New` has to follow. It reads `binding?.viewPager` and `binding?.tabLayout`, but the binding's fields are `myworkContainer` and `mtb1`, so I'll point the pager setup and `setupWithViewPager` at those. While there, I'll tighten `items` and `savedItems` from `ArrayList<*>` to `ArrayList<String>`, which their callers probably need to be checked against. A test should bind a layout with all ids present and get non-null fields. It should also remove one id and confirm the failure names that view, and the first absent one when several are missing.